The layout helpers used throughout the Compose screens carry opaque names like c_2.c, c_2.i and b_2.h, so nobody can tell at a glance whether a call sets a height, a size or padding. The goal is to give these calls readable names so the UI code can be understood and maintained, without changing any layout.

In the vehicle activation dialog, the spacer under the "Deseja ativar este veículo para rastreamento?" text gets its modifier from androidx.compose.foundation.layout.c_2.c(modifier, 16). Nothing about that name says it applies a fixed height. The same helpers show up in the journey cards, the empty-journey state, the vehicle screen slots and the list items. There c_2.i takes a modifier and a size, c_2.m takes a single dimension for a spacer width, c_2.a is a FillElement, and b_2.h applies padding. I am renaming them to what they do: SizeKt.height, SizeKt.size, SizeKt.width, SizeKt.FillWholeMaxWidth and PaddingKt.padding.

I rename rather than wrap them in new helpers. Every call site then points straight at a clearly named member, and I avoid an extra layer. This is a rename only, so arguments and behaviour stay exactly as they are. Here that means 16 stays the spacer height. Every remaining reference to the old c_2 and b_2 members in other files still needs a look so that nothing fails to compile. A test should confirm that the spacer still measures 16 high and that the dialog layout looks unchanged.